The checkout section model type is still called CheckoutSectionModel2. The "2" suffix says nothing about what it holds, and it sits right next to a different CheckoutSectionModel type, so the two are easy to confuse. The type should get a descriptive name. Every place that refers to it, including the store-selection UI, should use that name.

This file imports StoreSelectionModel and its three view states, InPageSelectionViewState, MultipleStoreViewState and SingleStoreViewState, as nested members of CheckoutSectionModel2. The sealed class is being renamed to CheckoutDetailsSectionModel. The nested hierarchy stays in place, including EmptySectionModel and StoreSelectionModel. Once that happens, these imports no longer resolve, so the four paths have to follow the new outer name. None of the logic here needs to change.

A typealias that keeps the old name would be less churn. I'd rather not: it would keep the confusing "2" alive, and it would still sit beside the separate CheckoutSectionModel that the adapter imports. So I am doing a full rename. StoreSectionMapper, StoreSelectionComposable and the screen adapter update their references the same way. There are probably other users I still need to find. Because the old name no longer resolves, any reference that still uses it fails at compile time, which catches stragglers. No new behaviour comes with this. The existing tests only need to keep compiling and passing, especially the mapper's store-count branches.